Code outside PinViewModel, probably tests or the screen that hosts the PIN flow, cannot reach its biometric source, its result code or its submitting flag, because all three are private. They need to be readable from outside so the PIN unlock behaviour can be checked directly.

PinViewModel keeps `keyRepository` (a BiometricSource injected through the constructor), `resultCode` (a `MutableStateFlow<Int?>` starting at null) and `isSubmitting` (a `MutableStateFlow` starting at false) private. The only way to see them is indirectly, through whatever ends up in the `PinUiState` that the base holder emits. That makes it hard to assert on them directly, for example whether a submission is in flight or which result code was produced. I'm dropping `private` from exactly these three and leaving `pinInput`, `isPinSet`, `stepStatus` and `showForgotPinDialog` private.

The tidier alternative is read-only `StateFlow` views through `asStateFlow()`. I'm exposing the mutable flows themselves because callers, most likely tests, probably need to seed these values as well as read them. The cost is that any outside code can now write them, so I need to check callers for that. A test should verify that `isSubmitting` and `resultCode` change as expected during a PIN submission, and that `keyRepository` is the instance that was injected.